The shared test helpers for driving screens in Robolectric tests are named P2Screens, P6Screens and P7Screens. The numbers say nothing about what each one covers, so anyone writing a warehouse or scan test has to open each class to find where typeCount, row, text, commit, popup or idleUntil lives. I'd like the helper classes named after the area of the app they serve: base data, retail and transfer. The tests that call them, including the pick, split, check and scan screen tests, should be updated to match and keep behaving exactly as they do now.

Today the pick-goods bill detail test drives its screen through three helper classes named by number. P7Screens types counts into a row and finds the commit button. P6Screens finds a row in the RecyclerView, and elsewhere reads text, waits for a request and checks whether one was sent. P2Screens idles until a condition holds and, in other tests, clicks list rows. The tests themselves are fine. The trouble is only that the numbers carry no meaning, so a reader of this file cannot tell that typing a picked count belongs to the transfer helpers and that finding a row belongs to the retail ones.

The fix is a pure rename. P2Screens becomes BaseDataScreens, P6Screens becomes RetailScreens and P7Screens becomes TransferScreens, and every call site moves to the new names with the same method names and arguments. I am deliberately not splitting or merging methods while renaming. For example, row and text could move into a neutral common helper, but that would mix a behavioural regrouping into what should be a mechanical rename. It would also make the change harder to review across the many test files that use these helpers.

In this test that means the whole-bill pick, the fractional 2.5 pick, the persisted-count check across two activity instances, and the two-bill merged list. Each of these keeps the same sequence. It types a count, clicks commit (except in the persisted-count check, which only reopens the screen), idles, and then asserts on jian_status or on the et_out_count text. The worker-thread wait on wms_orm_list stays as it is, using idleUntil under its new owner.

The other tests that use these helpers need the same treatment. ScanScreensTest, FenGoodsBillDetailActivityTest and YanGoodsFirstDetailActivityTest call sale, popup, toast, await, last, sent, clickRow and text through the old names. There are probably more such tests, so I'll search the test tree for every reference to P2Screens, P6Screens and P7Screens, including static calls from one helper class into another, so nothing is left pointing at a class that no longer exists. The helper class files themselves must be renamed along with their declarations.

No new test is needed. The existing assertions are the check that the rename keeps behaviour: jian_status becomes 1 after a full pick and stays 0 after the 2.5 pick, the picked count survives reopening the screen, and the split and check screens still refuse or ask about mismatched counts. If everything compiles and these tests still pass unchanged apart from the names, the rename is complete.